The VXLAN status mapper keeps every connection row it has ever parsed, so each mapping pass reports the current rows plus all rows from earlier passes. Stale and duplicate connections pile up and memory keeps growing. Each pass should report only the rows from its own input.

The mapper keeps vxlanConnections as an instance field. Its comment says rows are added on each doMap call and never removed. doMap passes the list into getTextProcessor, and the processor then fills it from the incoming data. Nothing resets the list between calls, so it grows for as long as the mapper lives. Whatever reads it after processing sees old entries mixed with new ones, which probably yields duplicate or outdated network control plane statuses.

The simplest fix is to clear the list at the start of doMap, before the processor is built. That keeps the same list instance, which the processor and any other holders may still reference. Allocating a fresh list would break that link. The clear has to run even when data is empty, so an empty report leaves zero connections rather than keeping the last ones. I also need to update the field comment to say rows are cleared at the start of the next call. Since the field is shared mutable state, I should check whether doMap can run concurrently. A test should call doMap twice with different inputs and assert that only the second input's connections show up.